Several dialog fragments set a transparent window background using bare numeric literals, sometimes `0` and sometimes `0x00000000`. Readers have to decode what the number means. The intent should be obvious at a glance and expressed the same way in every dialog, with no change in how the dialogs look.

In `TCommonChooseSexDialogFragment.onStart` the window background is set to `new ColorDrawable(0)`. That already gives a fully transparent ARGB color, and the nearby comment explains that this transparency removes the default dialog frame. `TGoodsNormDialogFragment` writes the same value as `0x00000000`. `TCommonChoose1DialogFragment` and the `atBottom` helper in `TPoliceDyDialogFragment` use `0`. Nothing is broken. The magic number is just unclear, and it is spelled differently from file to file.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. I'm keeping the `ColorDrawable` wrapper rather than switching to some other transparent drawable, because `Color.TRANSPARENT` is the same zero value, so nothing changes at runtime. There is no edge case to handle. A test could only confirm that the window background color is still zero alpha. Other dialogs in the package probably use the same pattern and still need a look.